KnowMoreWithCallbackDialog, KnowMoreWithCallbackEventDialog and FingerPrintTermsFragment have view fields marked with bare binding annotations that carry no view ID, which the binding library does not accept, so these classes do not build. They need to compile again without breaking how the dialogs and fragment work.

Each view field here (footerContainer, header, subHeader, rightButton, leftButton, webView, and message or fingerPrintTermsAndConditions in the sibling classes) has a @BindView with no argument. BindView needs an int view ID, so the annotation processor cannot resolve these. I could guess an R.id for each field, but nothing in these classes tells me which layout IDs they map to. So I am dropping the annotations and the unused BindView import instead. The ButterKnife and OnClick imports stay, so any click handlers keep working.

The catch is that these fields stop being filled in by ButterKnife.bind. I still need to check where each one is read, such as setting header text or loading the webView, and make sure it is assigned first, probably through findViewById on the inflated view. Otherwise it becomes a null dereference at runtime. A test should build all three classes. It should then open each dialog and the fragment and check that the headers, buttons and web content appear and that the button clicks still fire.